Request classes like GetRecoverQueueStatusRequest call the HttpRequest constructor with unexplained trailing arguments (null, null, 52, null). These leave the HTTP method implicit and resolve hosts through secondaryBaseUrl(). Each request should say outright which host it targets and that it is a GET, matching the other request classes.

GetRecoverQueueStatusRequest now passes HttpConfig.secondaryBaseUrl(), the path, a null header slot, RecoverQueueStatusRequestQueries(userId), and then null, null, 52, null. What 52 and the final null mean is unclear. The method is never named, so it is probably filled in by a default behind that bitmask. Sibling classes are moving to a six-argument form: host, path, headers, queries, body, and an explicit HTTPMethod. They also use HttpConfig.secondaryHost() instead of secondaryBaseUrl(). RecoverQueueStatusRequest targets this same endpoint and is moving to that form as well, so I'll bring this class in line with it.

I'll import HTTPMethod, swap in secondaryHost(), pass null for the body, and pass HTTPMethod.GET. I still need to confirm that secondaryHost() resolves to the same base as secondaryBaseUrl() for this endpoint. A test should check that the request goes out as a GET to the secondary host, with the userId query intact and no body.